In MainServerDetailsActivity, the click handler myClick keeps the Intent for the next screen in a local variable named "intcent". The misspelling makes the method harder to read and search, and it stands out in review. The variable should be spelled correctly. Behaviour must stay exactly the same: the same buttons should open the same activities with the same extras.

Right now myClick declares a local Intent named intcent and sets it to null. Depending on view.getId(), it is assigned to an Intent for MainActivity, for MainServerPingJiaActivity (which also gets the "n_id" extra), or for PerSonalLoginActivity when the user is not logged in. At the end, startActivity runs only if the variable is not null. Every use of the name sits inside this one method, so fixing the typo is a purely local rename with nothing to change elsewhere. Any IDE rename or a careful edit of each occurrence will do, as long as none is missed, because one missed occurrence would stop the file compiling.

I am deliberately not changing anything else. The null check, the cases that never assign an intent (btn_result and the logged-in comment path), and the Toast with its duration of 300 all stay as they are. Folding in other cleanups would make a rename harder to review. No new test is really needed. A clean compile proves the rename is complete. If there is existing click-handler coverage, it should still show that each button starts the same activity, and that "n_id" is still passed for the rating screen.